In Labor Reporting, choosing a craft rate from the craft lookup while searching labour transactions should narrow the search by that rate's craft, skill level, vendor and contract. Today the pick probably does not reach the query, so users cannot filter transactions by a chosen rate.

The craft lookup on LABTRANS is probably handled by ShowCraftBean over LABORCRAFTRATE. On selectrecord, it most likely copies the chosen rate's craft, skill level, vendor and contract number into the current labour transaction as ordinary values. When the field that opened the lookup is in query input mode, that path is wrong: there may be no real row to write to, and the user wants search criteria, not data. I want the bean to notice that the launching control is in query mode and put the four values into the app bean's QBE. I would rather do that than add a separate lookup, so the one dialog serves both entry and search.

The test opens LABREP on LABTRANS and adds a "craft" control with inputmode query. It fires showcraft, moves to the second row and selects it. It then checks all four QBE fields together, so a missed vendor or contract shows up. It expects "ELECT SECONDCLASS V100 C-7", so the fixture's second craft rate must carry those values, and that still needs a check. The normal data-entry path should keep setting values as before.